When the add-card form is opened with brightness adjustment enabled, it raises the screen to full brightness. It never lowers it again when the form closes, so the rest of the app stays at full brightness. The earlier brightness level should come back once the user leaves the form.

Today, when adjustBrightness is true, the view setup reads the window's screenBrightness into a local variable, sets it to 1.0f and writes the attributes back. That local goes out of scope right away, so nothing can restore it later. The fix is to keep the saved value in a field, previousBrightness, on the fragment. onDestroyView then writes it back to the window attributes before dropping the binding. I restore in onDestroyView and not in onPause or onStop because the brightness is tied to this screen's view lifetime, and that matches where the binding is cleaned up.

The restore has to be gated on adjustBrightness too. Otherwise a form opened without the flag would overwrite whatever brightness the window had with the field's default of 1.0f. I use a safe cast on activity so a detached fragment does nothing. A test should open the form at full brightness, navigate away, and check that the earlier non-full brightness is back.